Every panel test builds its own editor by hand. It registers each tool id to a panel class, starts the test activity with a settings list, reaches into UiStateMenu to set the tool, and waits for idle. This repeats in transform, adjustment, filter and menu tests, and it drifts from how a user really opens a tool. The tests should open tools the way the real editor does, from its menu, with far less setup per test.

Right now TransformToolPanelTest calls PanelTestActivity.register for "imgly_tool_transform", starts the activity with a fresh PhotoEditorSettingsList, pulls UiStateMenu out of the state handler, calls setToolById and then idle(). The adjustment and filter tests do the same. The filter test also adds its LUT and duotone assets to AssetConfig by hand. Each test wires only the panels it knows about, so the editor under test is a partial one, and the setup is copied across files. I want one screen helper that starts a full photo editor and exposes the state handler, the menu, panelView, clickItemWhere and idle. It should also open a tool by id through the menu. That is better than adding another register-style helper to PanelTestActivity, which would keep the per-test panel map.

In this file the transform test then starts from the photo editor helper and opens "imgly_tool_transform" through it. Cancel goes through editor.menu instead of a local UiStateMenu. The imports for PhotoEditorSettingsList and UiStateMenu go away. The test should still pin down the behaviour it checks. Tapping 16:9 twice gives 9:16, rotating changes the rotation, and cancel takes rotation back to 0. The helper has to make the built-in filter assets available, because the filter test no longer adds them itself. That still needs a check.